In the settings screen's result handling for the mice and background colour pickers, each branch copies the returned colour into a throwaway local before assigning it to the current profile. This adds clutter for no gain. Simplify these branches while keeping their behaviour exactly the same.

In onActivityResult, the REQUEST_CODE_MICE_COLOR and REQUEST_CODE_BG_COLOR cases read an int from data.getExtras() into a local named picker_color. Each local is used once, to set miceColour or backgroundColour on listener.getCurrentProfile(), and the profile is then saved with DatabaseUtils.updateProfileSettings. The locals add nothing, and their snake_case names do not fit the surrounding Java style. I will assign the extracted value straight to the profile field and leave everything else as it is: the resultCode == Activity.RESULT_OK guard, the extra keys, the save call and the break statements.

Only readability changes. Evaluation order differs slightly, since listener.getCurrentProfile() is now called before the extras are read, but a missing extras bundle still fails the same way before and after. I considered pulling both branches into a shared helper, but the fields and keys differ and each case is only two lines, so a helper would add indirection without real benefit. Existing tests or manual checks of picking both colours and confirming they persist should pass unchanged. No other code needs to change.